The view-binding code across our fragments is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (RelativeLayout) and (PullLoadListView). These casts are redundant now that findViewById infers the target type from the assignment. They clutter the binding methods, trigger "redundant cast" lint warnings, and have to be kept in sync by hand whenever a field's type changes. I want the binding code in SocialFragment and the other fragments cleaned up so lookups read plainly, with no change in behaviour at runtime.

In SocialFragment.bindViews every view lookup except layoutUp is wrapped in a cast to the field's declared type. That covers commentNumText, commentNewBg, shotLayout, listView, layoutBg, the empty-view children feedEmptyLayout and feedStartText, feedEndImage from the end view, and the banner children bannerImage, photosText, inviteText and inviteNumText, plus uploadButton. layoutUp is already assigned without a cast, which suggests its field is a plain View or the generic form already works here. The casts are there probably because the code was written against the older non-generic findViewById signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts. I'm not switching to view binding or a binding library. That would touch layouts and build configuration and be much larger than the problem calls for. Removing the casts does not change the runtime result: a mismatched view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. Nulls behave the same as before. The inflated emptyView, endView and bannerView are typed as View, and View.findViewById is generic too, so those lookups infer the same way. The calls that follow, such as setOnClickListener and the getViewTreeObserver listener on layoutBg, are unaffected.

Casts still have to stay anywhere the result is not assigned straight to a typed field. Examples are a method-chained call, or an argument passed to an overloaded method where inference might be ambiguous. I'll leave those as they are. The same cleanup goes into InterceptCallFragment, QueryChargeFragment, FlowMoreFragment, SosMsgControlFragment, TimoControlFragment, FriendFragment and the adapters' ViewHolder setup. Some casts on inflate() results, like the LinearLayout header in InterceptCallFragment and the getTag() ViewHolder cast, are still needed and stay. The check is that the project compiles and the affected screens still inflate and bind without errors; no new test logic is needed.